In the loading-list tests, two tests open batch 5301 on its loading list with the same four-line setup: theLoadingOfTheCheckedWaybillsIsCancelled and theBarStandsOnceOnTheScreen. Each one starts from a bare host activity standing in for the load scan, builds CarArriveActivity from the intent it fires, and waits until the cancel button is visible. If the way the screen is reached or awaited ever changes, both copies have to be edited identically. I want that opening step written once so each test reads as what it checks. Test behaviour must not change.

Both tests repeat the same path. They build a plain Activity, call CarArriveActivity.start with "5301", "0", "", TYPE_LOADING and 1, then build CarArriveActivity from the intent the shadow says was started. After that they wait through TestBackend.await until tv_cancel exists and is VISIBLE. Only the work after that point differs. One test picks row "600001" and cancels its loading. The other counts ll_bottom, ck_all, tv_select_count, tv_cancel and tv_print on the decor view. The duplicated block is pure setup, and it is easy for the two copies to drift apart, for example if one gets a different wait condition.

I'll pull the block into a private static helper in the test class that returns the ready CarArriveActivity. A comment will describe it as the load scan's start of batch 5301 on its loading list, once the bar shows. Each test then starts with a single call. The wait condition has to stay inside the helper. Returning before the bar is visible would let the count test run against a half-built screen, and the cancel test could look for rows that haven't loaded yet. The helper takes no parameters because both callers use identical arguments. Adding parameters now would be guessing at uses that don't exist. The host Activity does not leave the helper, since nothing after the start touches it. The existing comment about the load scan's "查看清单" stays in the first test. The row-finding and cancellation steps there stay unchanged.

This is the same tidy-up as in the sibling tests, where repeated navigation becomes one named helper. No production code changes and nothing new needs testing. The check is that both tests still pass unchanged. That shows the helper opens the same screen and still waits for the bottom bar.